The download progress logger breaks when the server sends no content length, as with a chunked reply, or when the file is empty. It divides by a zero or negative total. Progress for such downloads should be skipped quietly, so the download itself is unaffected.

In DownloadListener.progress I read the total for the task's file name from packageList, a value that infoReady stored earlier. I then compute a percentage with BigDecimal.divide, using one decimal place and rounding mode 1 (ROUND_DOWN), and cut the result to an int. If the stored total is zero, BigDecimal.divide throws an ArithmeticException. That probably happens when the reply carries no length, such as a chunked response, or when the file is empty. The exception is thrown inside the listener's callback, so the download's progress handling can break on it. A negative total, if the library reports an unknown length as -1, would give a meaningless negative percentage.

The simplest fix is to return early when the total is zero or less, since there is no percentage to log in that case. I could clamp the divisor or fall back to logging raw bytes instead, but that only adds noise for a log line. A test should pin down that progress with a zero total, and with a negative total, throws nothing. It should also check that a normal total still gives the truncated percentage, for example 512 of 2048 giving 25.